Pressing "Übernehmen" in the resource tree editor saves the configuration without checking whether it is complete. An access area that has no readers or actuators is written out as if it were finished. Before saving, the editor should list the incomplete parts and ask the user. "Ja" goes back to editing. "Nein" saves the work as an intermediate state and ends. A complete configuration is saved directly, as it is now. In Telenot mode, saving should also produce the hardware listings. The access-area parameter column should offer the VdS class choices, with "keine" as the default. The tests must reflect all of this.

Today "Übernehmen" goes straight to writing. The `uebernehmenSchreibtDateisatz` test proves it: it builds only an access area via `schritte( ZUTRITTSBEREICH, ... )` and expects JEX status '4', the final file set, and `HWJCSXML.xml`. An access area with no readers or actuators is not a usable configuration, and nothing stops the user from saving one. I want the save path to run the structural completeness check first, starting at the root. `RootResourceTypID` needs its own `strukturSyntaxAbschluss` for that. The comment I am writing there says the root should defer to its children and be incomplete without any; I still need to confirm what `ResNode.compile` does with the value the root returns.

The dialog text is "Die Konfiguration ist unvollständig:" followed by the incomplete resources, one per line. For the bare access area that line is `rs_ZUKO_AKTOREN`. "Ja" keeps the editor open. "Nein" saves and ends. I am not adding a cancel path; two answers match the "go on editing or save as is" choice. An incomplete save must not produce the final `HW.JCS`. It keeps the "$" intermediate files and ends with JEX '1'. That way a later run can reopen it, and the caller can tell it apart from a complete save.

This changes several existing tests. `uebernehmenSchreibtDateisatz` needs a complete tree, so it adds a time switch (`rs_ZEITSCHALTUHR`, named "Uhr") under ANLAGE1 and keeps expecting '4'. `wiederOeffnenZeigtGespeichertenBaum` saves an incomplete access area, so it must answer "nein" and still find the renamed "Hoftor" on reopening. The new `uebernehmenUnvollstaendig` test covers both answers in one run. It checks that the dialog text and the following "zeige" appear, and that the final state is JEX '1', the "$" files, and no `HW.JCS`.

The parameter column for access areas changes from the authorization values (`ZKBERECHTIGUNG_ALLE`, `_NUR_GEIST`) to the VdS class. The default becomes `rs_PARAMETER_ZK_VDS_KLASSE_KEINE`, and the table test picks `rs_PARAMETER_ZK_VDS_KLASSE_B`. In `ParameterGruppenResource` this probably means one more slot in the parameter-group table before the EMZ arming-type entries, so the later entries, including the ZuKo options, stay at the right indices. I need to check that alignment carefully, because an off-by-one there shifts every following group.

`telenotUndDebug` now ends with "Übernehmen" instead of "ende". With `+telenot`, it expects JEX '0' and the files `HWCFG.LST`, `HWINF.LST` and `HWCFG.ASC`. The second half runs in a fresh working directory without Telenot and also expects '0', but `HWCFG.LST` must not exist there. Using a fresh directory keeps the second check from seeing the first run's files.

The new dialog brings a risk: if a test script misses an answer, the child process waits forever. In `AWSBaumBediener` the parent calls `getInputStream().readAllBytes()` before `waitFor(120, SECONDS)`. That read blocks until the child closes its output, so the timeout never takes effect. I will send the child's output to a temporary file instead, so `waitFor` really times out. On a timeout I will run `jstack` on the child's pid to get a thread dump, then `destroyForcibly().waitFor()`. After that I read the file into `lauf.ausgabe` and delete it. The tests should then fail with a diagnosis rather than hang.